If the service is destroyed while the server process is still being launched, that process can keep running after the service has gone. It is orphaned, still holds resources and writes to the log. Stopping the service during startup should always leave no server process behind.

Right now the launch thread calls builder.start() and then stores the result in the volatile process field, so that onDestroy, which runs on another thread, can terminate it. The loop after that only continues while active is true and the process is alive. There is a window, though. If onDestroy runs after start() has spawned the child but before the field is assigned, it sees no process, or an older one, and kills nothing. The loop then exits at once because active is false, and the new child is never destroyed. It is probably still running and writing to the appended log.

I'd rather not add locking between onDestroy and the start call. The simpler fix is to check active again right after publishing current to process, and destroy current if active is already false. This relies on onDestroy clearing active before it reads process, which still needs a look. If onDestroy does see the new process, both threads may destroy it, and calling destroy twice should be harmless. A test should stop the service mid-startup and assert that no child survives.